Across the activities, the initView methods still cast every findViewById result to its view type, such as TextView, RelativeLayout or NFRcyclerView. Since the generic findViewById, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In StatisticMonthListActivity.initView, monthTv, typeTv, recordList, timeLayout and typeLayout are each assigned through an explicit cast on findViewById. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. I am dropping them and leaving the ids, field names and listener wiring as they are. The same cleanup runs across the other activities, such as ClockManageIndexActivity and TaskMainPartyActivity, so the codebase ends up consistent.

One edge case: inference only works when there is a target type. Casts feeding a method argument or a chained call would still be needed, but every case here is a plain assignment to a typed field or local. A wrong view type still fails with a ClassCastException at runtime, just as before. No new test is needed; compiling and opening the screen is enough to confirm the views still bind.